When the apply detail screen is opened without an application id, it still loads and shows application 9, which belongs to someone else or doesn't exist. It should show no application in that case. Pulling to refresh with no id also leaves the spinner stuck. Separately, opening or refreshing the detail can leave older requests running: a repeated load doesn't cancel the one still pending, and leaving the screen doesn't cancel it either, so late answers can land on a screen that has moved on or closed.

Right now the constructor in ApplyItemModel reads apply_permission_id with a default of 0. When it is non-zero it calls initData with it. Otherwise it falls back to initData(9), a hard-coded id, so a screen opened with no id shows some fixed application. That fallback has to go: with no id nothing should be loaded and the fields stay empty. A test can open ApplyItemDetailActivity with a bare intent and check that tv_choose_house stays blank.

The refresh command sets is_reflush and isRequestFinish to 200 before it loads, and it only calls initData when mApplyId is non-zero. With no id, no request runs, so nothing ever reports the refresh as finished and the spinner keeps going. In that branch I'll clear is_reflush and set isRequestFinish to 100 right away, the value that probably marks a finished refresh. I should check that the activity's observer really treats 100 that way.

initData stores the subscription in mSubscribe, but each call starts a fresh request and simply overwrites the reference. A refresh during the first load therefore leaves two requests in flight, and either can land last. Unsubscribing any pending mSubscribe at the top of initData keeps only the newest request. I'm not adding a guard that skips the new call, because the user's refresh should win over an older load. The pending request should also die with the view, so I'll override onDestroyView, call super and unsubscribe. That matches what MainViewModel does for its own request, which gets the same cancel-before-resend treatment. Unsubscribing a subscription that has already completed does no harm, so the null check alone is enough.